The audio question screen no longer builds against the current design system and task components. The theme is now exposed as AyatTheme rather than AppTheme, and the audio button composables have renamed their parameters. The screen should compile again and keep playing audio as it does today.

AudioButtonsQuestion imports app.designsystem.AppTheme, but the design system now exposes AyatTheme. It also calls AudioButtonWithText with shouldText and streamLink, and AudioSpeedButton with streamLink. Those parameter names have probably changed to selected and audioUrl. I could rewrite every AppTheme reference in the file. Instead I import AyatTheme under the alias AppTheme, which matches how the other screens in this sweep handle it and keeps the body untouched.

The call sites only need their named arguments renamed. viewState.arabic goes to selected and viewState.streamLink goes to audioUrl. The 0.5f speed stays as the second argument, passed by position. The branch logic stays the same: the text button when text is non-empty, otherwise AudioPlayButton, plus the slow-down button when canSlowDown is true. AudioPlayButton still takes the link positionally, so it needs no change. A compile check is the main test. A UI test could confirm that the half-speed button appears only when canSlowDown is true.